The dispatch code for the app's navigation still uses a set of in-project navigation types: the controller, the graph and its builder, destinations, back stack entries, animation and pop-up builders, the dialog navigator, and a separate dialog destination class. The rest of the app is moving to the standard AndroidX Navigation and Navigation Compose libraries, so this file has to use the library's equivalents instead. It should keep the same behaviour: dialog routes such as the purchase page still show as dialogs, and the back stack observers and dispose actions still get the right entries.

Today this dispatcher imports NavController, NavHostController, NavGraph, NavGraphBuilder, NavDestination, AnimBuilder, PopUpToBuilder and BackStackEntry from the project's own navigation package. It also takes DialogNavigator and DialogDestination from navcompose. Several branches depend on those types. Branch 13 casts its second argument to a back stack entry before building a DisposeAction with the dialog navigator. Branch 14 casts its first argument to an entry for the EntryObserver. The purchase page branch gets the dialog navigator from the builder's navigatorProvider and builds a dialog destination routed to "PurchasePage". If the surrounding code now passes AndroidX objects, these casts fail at runtime.

The fix is to switch those imports to androidx.navigation and androidx.navigation.compose. The back stack entry becomes NavBackStackEntry. The standalone DialogDestination becomes DialogNavigator.Destination, which is the library's nested dialog destination and is built from the same navigator, dialogOptions and purchaseContent. I'm not doing everything at once. NamedArgument, NavArgument, NavLambdas, NavOptionsBuilder, NavTypes and navext.composable stay on their current packages for now. Moving them probably needs wider changes in other files, and mixing the two worlds is fine as long as each call site gets consistent types. I still need to check that NavOptionsBuilder from the project package works with the AndroidX AnimBuilder and PopUpToBuilder, and that composable still registers against the AndroidX NavGraphBuilder.

Other parts of the code have to follow: DisposeAction, EntryObserver and whatever builds the arguments for branches 13 and 14 must accept NavBackStackEntry. Any remaining uses of the old classes in other files also need to move. A test should navigate to "PurchasePage" and check that it shows as a dialog destination. It should also check that dismissing a dialog entry runs the dispose path and that EntryObserver follows the entry's lifecycle without ClassCastException.